When the stamp-layout setting is switched on or off, the film list shows rows from the wrong layout, because recycled rows of one layout get reused for the other. Each row should always appear in the layout the current setting asks for, without mixed or broken rows.

Right now getView in FilmStampAdapter checks AppConstants.configPresenter.useStampLayout() on every call. When it is true, it hands convertView to getStampView; otherwise it goes on to the regular path. The adapter reports only the default single view type, so the ListView treats every recycled row as interchangeable. When the flag flips while rows are already in the recycler, a view inflated for one layout gets passed to code built for the other. The existing comment admits this. The fix that fits the framework is to declare two view types with getViewTypeCount and pick one in getItemViewType from the same flag. The recycler then only hands back views of the matching layout. I'll keep the decision in one place, the config flag, rather than inspect convertView's class or tag inside each builder. I'll also update the comment.

The type count must stay fixed, and getItemViewType must stay within 0 to 1. It returns 1 for stamp and 0 otherwise, so both hold. Because the type comes from global config and not from position, every row has the same type at any moment. That is fine, but the list probably still needs notifyDataSetChanged when the flag changes so that visible rows rebind. Whoever toggles the flag should be checked for that. A test should toggle the flag with a populated list, then confirm that getItemViewType follows the flag and that getView never receives a convertView of the other layout.